The receivers on the phone-number entry screen, and on the other screens that listen for API result broadcasts, are meant to take only broadcasts sent from inside the app. On Android versions below 13 that intent is not actually applied, even though the code uses the not-exported flag there. Receivers should accept only in-app broadcasts on every supported Android version.

Right now AppCertificationActivity registers getCertificationCodeReceiver and apiResponseCodeFailed in onCreate. It uses the flags overload with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least Build.VERSION_CODES.O, and the plain two-argument overload below that. The platform only honours RECEIVER_NOT_EXPORTED from API 33, so on API 26 through 32 the flag has no effect. On anything older there is no restriction at all. I'll raise the gate to TIRAMISU so the flag is used only where it works. Below that, I'll use the overload that takes a broadcast permission and a scheduler, passing BroadcastMSG.NOT_EXPORTED_PERMISSION and a null scheduler. The null scheduler keeps delivery on the main thread, as it is today. I'm applying the same pattern to GetCertificationCodeActivity, AddMemberCardActivity and the member, plate and carrier fragments, so every registration site behaves the same way.

The risk is on the sending side. Once a receiver requires a permission, a broadcast only reaches it on pre-33 devices if the sender holds that permission. The permission also probably needs to be declared and granted in the manifest at a level that only this app's signature satisfies. AppCertificationAsync and the other senders of these actions still need a look. A test should show that on an API 26–32 device the certification code and failure broadcasts still reach this screen. It should also show that a broadcast from outside the app does not arrive, and that behaviour on API 33 and above is unchanged.